After a magazine issue downloads from the cover-open dialog, the code still asks the shared data provider to refresh through an older method name. The provider's interface now uses a single, consistent set of names, and this dialog must call the current ones so the shelves pick up the newly downloaded issue.

In CoverOpenDialog there are two download success callbacks. Each one clears the loading flag on DownloadedBookManager, records the issue code and magazine issue type, and then calls refreshData(true, false) on the data provider from AppStateHolder. The provider's methods are being given one consistent set of names: refresh for a shelf refresh or sync, showLogin for asking the host to show a login, openAudioBook, and getAppMode. Call sites that used refreshData or reload for this purpose now call refresh. So this file needs only to swap refreshData for refresh in both callbacks and keep the same (true, false) arguments.

I am only renaming, not adding a null guard like the one IssueOpener has. Changing behaviour here is out of scope, and this dialog probably always runs with an AppStateHolder in place. I still need to check that no other caller in the project uses refreshData. A test should confirm that a successful download in either path triggers refresh(true, false) once.